ParagraphLayout still routes its in-place list edits and appends through a homegrown ListOps helper, although Kotlin's standard collection functions already cover the same operations. We want this class to stop depending on ListOps and use the standard library, so the helper can eventually be retired and there is one less custom utility to maintain.

ParagraphLayout uses ListOps in three places. When it filters pages, it calls ListOps.removeIfMatch with a SetMembershipPredicate over a hash set, and a comment notes that this mutates the caller's page list in place. When it flattens pages into allLines, it calls ListOps.addAll. When it collects allGaps from computeGaps for each page, it calls ListOps.addAll again. CollectionsKt, which the file already imports, has removeAll taking a Function1 predicate and addAll taking an Iterable. I swap the three calls over and drop the ListOps import. This costs nothing in imports and moves the code onto library behaviour that is well known.

SetMembershipPredicate is passed straight to removeAll, so it probably implements Function1<…, Boolean>. That needs a look, as does whether the boolean it returns means "remove" the same way removeIfMatch did. The removal must still happen in place on next, because the comment says callers rely on that. An empty page or an empty gap list should behave the same under both versions. Tests should confirm that matching lines are removed from the caller's list in place, and that allLines and the median gap come out the same as before. Any other code that uses ListOps still needs checking before the helper is deleted.